The product-code scan handler does not fit with the rest of the scanner. It writes to a `BarcodeItem` model whose fields (`type`, `iconRes`, `title`, `content`, `displayText`, `favorite`, `timestamp`) differ from the ones the other scan handlers and the stored entity use. It reads scan results through a type and fields whose names are unclear, and it uses a busy flag name that the other handlers are dropping. A product scan should fill and save the same history record as ISBN, phone and URL scans, with readable barcode access throughout.

When a product code is detected, the runnable sets `activity.isProcessing`, hides the camera, collapses the app bar through the unclear call `appBarLayout.d(false, true, true)` and vibrates for 200 ms. It then fills a `BarcodeItem` from `app.main.model`: type 5, the ISBN/product drawable, the "product_code" title, and `content` plus `displayText` from the first result's `.c` field on a cast to `e.c.a.a.k.d.a`. It clears `favorite`, stamps `timestamp`, queues `ScanItemInsertTask` and resets the flag. The other handlers (ISBN, phone, URL) are being moved to `app.main.entity.BarcodeItem`, the vision `Barcode` class and `activity.scanHandled`. If this file stays as it is, it no longer agrees with the activity or the shared entity.

I will make the same move here. I'll cast to `Barcode` and read `rawValue`. I'll write `barcodeType`, `barcodeLogo` and `barcodeTitle`. Both `barcodeDescription` and `barcodeDataType1` get the raw value, the same pairing the old `content` and `displayText` had. `isResultStatusSeen` takes the place of `favorite`, and `detectionDate` takes the place of `timestamp`. The flag becomes `scanHandled`. I'll collapse with `setExpanded(false, true)`, the readable collapse-with-animation call the other handlers use. I'm keeping the runnable's own shape rather than moving field filling into a shared helper, because the sibling handlers follow the same inline pattern and this keeps the edit small.

Edge cases stay as they are. `valueAt(0)` still assumes a non-empty array, which the callback probably guarantees. A null `rawValue` still leaves description and data unset. The flag is still set before any work and cleared only after the insert is queued. A test should check that a product scan saves type 5, the product logo and title, identical description and data values, unseen status and a current detection date, and that `scanHandled` is false once the run finishes.